The audio button content in the Quran UI does not build cleanly against the current module layout. It imports AppColors from a package path that is no longer where the theme lives. It also calls layout helpers through opaque, unclear names like `c_2.m` and `c_2.p` for its size and width modifiers. Sibling composables such as the next-button and progress-card content are moving to the shared theme location and readable helper calls. This one should match them. Every rendered indicator size, icon size, spacing and label must stay exactly as it looks today.

The lambda renders the button's content in three variants: a larger variant 0 and two compact ones. Each variant has a buffering branch and an idle branch. The buffering branch draws a progress indicator sized from `modifier`, a width spacer through `QuranUiHelpers.ColumnBox`, and a bold label. The idle branch draws a play, pause or volume icon, a spacer, and a label that depends on `isPlaying`. Colours come from `AppColors.contentColor`, imported from `app.quran.theme`. The sizing goes through `androidx.compose.foundation.layout.c_2.m` for square size and `c_2.p` for width. Those are unclear names that say nothing about their intent.

The neighbouring files are moving in one direction. `AppColors` now comes from plain `theme`, and a sibling card already imports `theme.AppColors` instead of `app.theme.AppColors`. Padding and width calls are going through `app.bridges.FoundationBridges`. This file still points at the old theme package and the opaque helpers, so it drifts from the rest of the package and probably stops compiling once the old theme path goes away. I want this file in line with its siblings rather than left as an outlier.

My plan is to change the import to `theme.AppColors`. I will replace every `c_2.m(modifier, n)` with `FoundationBridges.size(modifier, n)` and every `c_2.p(modifier, n)` with `FoundationBridges.width(modifier, n)`. I could instead import the real `SizeKt.size` and `SizeKt.width` directly, since `SizeKt.fillMaxWidth` is already used elsewhere in the package. But the siblings route these calls through the bridge class, and using it here keeps one seam to adjust if the layout API moves again. I am deliberately not touching the `e0.x4.b`, `e0.g2_2.b` and `e0.d8.b` calls in this pass. The next-button file moves its text and icon calls to `TextBridges` and `MaterialBridges`, but I am keeping this file's scope to the theme and sizing so the visual risk stays small. Those calls can follow later.

The numbers have to carry over exactly. Variant 0 uses an indicator of 20, an icon of 22 and a spacer of 8. Variant 1 and the default use 15 for the indicator and 17 for the icon. Their spacer is 6 in buffering and 4 when idle. A slip between `size` and `width` would be easy to make and hard to see. `size` constrains both dimensions, while the spacer only needs width, so each call must map to the matching bridge. I also need to confirm that `FoundationBridges.size` and `width` take the same argument units as the old helpers. The literals are plain ints, so the bridge probably converts them to dp in the same way, but I will check its signatures before relying on that.

The group bookkeeping stays untouched. Each branch opens a replaceable group with its own key and closes it with `s(false)`, and the comment warns to keep that pairing. I am only swapping modifier expressions inside those groups. I still need to look at any other users of the `app.quran.theme` path in the unshown files and move them too, or the build stays split.

A test should render each variant in the buffering, playing and paused states. It should check the labels: "Buffering Recitation...", "Loading...", "Pause Audio" or "Play Audio", "Pause", and "Zalnerix Audio". It should also check the measured sizes of the indicator, the icon and the spacer for each variant. Those sizes are what a sizing-helper swap could silently change.